The platform start test only proves that the packed platform starts: every project bundle resolves and starts, and the registry holds the application and the extension points the client core reads. It does not check that the classes our plugin.xml files name actually load, that the service hub serves a registered service, or that the log-in settings produce a community that can sign a user in. A broken class name or wiring problem slips through until someone launches the client by hand. The test should catch these failures headlessly, without running the application.

Right now the test boots the packed platform with EclipseStarter, checks that the project bundles are active, and looks up a fixed set of extension points through reflection on the registry, asserting only that each exists. Nothing goes further, so an extension whose class attribute names a missing or misnamed class still passes. The same is true of the service hub and of the log-in path that LoginEarlyStartup drives. Those are the failures I most expect after moving or renaming classes.

For class names I plan to take the configuration elements of org.eclipse.ui.startup, org.eclipse.ui.preferencePages, org.eclipse.ui.actionSets and com.ibm.collaboration.realtime.core.services, and walk each element and its children recursively. Whatever "class" or "impl" attribute an element has gets loaded through the bundle whose symbolic name matches the element's namespace identifier. Elements contributed by Eclipse's own bundles also show up in those points. I skip them by checking whether the contributor has a directory under src/main/bundles, so only our own bundles are judged. Loading through the contributing bundle rather than the test's class loader matters, because that bundle's class path and imports are what the registry uses at run time. A class that fails to load throws from loadClass, so the test fails there with the class name in the exception.

For the service hub I load ServiceHub from the application bundle and ask it for com.ibm.collaboration.realtime.im.community.CommunityService. I assert that the returned object is CommunityServiceImpl, which confirms that the services registration in plugin.xml is honoured end to end.

The log-in is the delicate part. startLogin goes through PlatformUI.getWorkbench().getDisplay(), and no workbench runs here, so I cannot call it. Instead I call the package-private static getCommunity reflectively with setAccessible. It reads communityHost from the preferences service, creates and registers the community, and falls back to the default community when no host is set. Asserting "localhost" as the host therefore also checks that the packed settings name a host, which I expect they do. From there I set the user name on the config and the password on the community, call login, and poll isLoggedIn every 50 ms for at most 100 rounds, because the log-in is probably asynchronous. Then I assert it is logged in and log out. The users come from the shipped src/main/launch/users.properties via the sametime.standin.users system property. That property must be cleared in the finally block next to the shutdown, so it does not leak into other tests. A small reflective call helper keeps this readable, since every argument I pass is a String.

The class comment has to grow to describe these added checks. The test should pin down that every named class loads from its own bundle, that the hub's community service is the concrete implementation, and that alice/alice1 from the shipped file actually reaches a logged-in state within the poll bound.